The view binder for MyVantageActivity locates its five views (the empty-state layout, toolbar, list, current-count text and explanation text) by raw integer IDs such as 2131231924 and not by the project's resource constants. Those numbers are only valid for one particular resource build. Any change to the resources can shift them, and then the lookups can fail or find the wrong view. The binder should refer to the same named view IDs the layout declares, so binding keeps working across resource changes. Other view binders in the app need the same treatment.

Right now bind in MyVantageActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for llEmpty, toolbar, lvVantage, tvCurrentVantageNumber and tvExplain. Each call passes a literal int, from 2131231924 through 2131231929. Those literals are frozen values of generated resource IDs, and nothing ties them to the layout. If the R class is regenerated with different numbering, findRequiredView either throws, naming the quoted field, or binds an unrelated view. The castView calls then fail or give the wrong type. That fragility is the whole problem.

The fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching named constant: R.id.ll_empty, R.id.toolbar, R.id.lv_vantage, R.id.tv_current_vantage_number and R.id.tv_explain. The same constant has to go into both the findRequiredView call and its castView call. Both should name the same view, and it should not be possible to update one and miss the other. I considered simply correcting the numbers, but that only postpones the same break until the next resource change. Named constants are resolved against whatever R is compiled, so they stay correct.

The field names in the error strings, the cast types and the rest of the class all stay as they are. Only the ID arguments change. The main risk is the mapping: I have to check that these id names actually exist in the activity's layout. A name like tv_current_vantage_number is easy to mistype, and the layout file still needs a look. Other binders need the same conversion, for example OrderRebateActivity, CategoryFragment and ModifyDelieryActivity, each checked against its own layout. For a test, I would inflate the activity's layout and run bind. Each field should then be non-null and of its declared type, and no required-view exception should be thrown.